When a player joins or teleports, the warrant check runs on its own background thread and touches Bukkit player and world state from there. Bukkit's API is not thread-safe, so this can cause races or errors. The check should run on the main server thread.

Right now WarrantListener handles onPlayerJoin and onPlayerTeleport by building a WarrantProcess for the player and calling new Thread(...).start() on it. That means each event spawns a raw thread, and whatever WarrantProcess does with the Player object happens outside the server's main thread. Bukkit doesn't support that. Switching to an async scheduler task would still leave it off-thread. So I'll hand the Runnable to the server scheduler with scheduleSyncDelayedTask. The task then runs on the main thread, but one tick after the event, not inside the handler. That matters for teleport: the player should already be at the destination when the check runs. It also keeps the check from running in the middle of the event.

The scheduler needs a plugin reference, and the listener doesn't have one yet. I'll store the Warrant instance in a final field and pass it through a new constructor. The construction site in Warrant's enable logic then has to pass this. WarrantProcess probably still works fine as a plain Runnable, though I should check whether it sleeps or blocks anywhere, since that would now stall the main thread. A test should confirm that the process runs on the main thread after a join and after a teleport.